The agent (经销商) controller still imports its response types, permission annotations, query helper, agent logic interface and view from the old webbase packages. The rest of the API is moving onto equivalent classes under webapi. Point the controller at those classes so it builds and behaves consistently with the other controllers, with no dependency on webbase.

Right now this controller depends on webbase for several things: ListMsgResponse, MsgResponse, ObjMsgResponse, DefinePermission, PermissionName, Wheres, IAgentInfoLogic and AgentInfoView. Its base class, ApiBaseController, and AppConstant already come from webapi. Sibling controllers are being switched the same way. Two placements are easy to get wrong. PermissionName now lives under webapi.module.permission.annotation, not under common.annotation, and one other controller is even being moved there from module.platform.permission.annotation. DefinePermission, by contrast, stays under webapi.common.annotation, which I still need to confirm exists. The agent logic and view move to webapi.module.org.agent. The logic interface there extends IEntityLogic<AgentInfoEntity>, and its implementation gets bound in MgrServiceModule so injection still resolves.

I'm keeping the class body the same and only changing imports. One thing to check is that ObjMsgResponse in webapi is now generic with an optional type parameter. Raw use should compile as before, just with unchecked warnings. I also need to confirm that the webapi IAgentInfoLogic exposes every method this controller calls, since it is only an IEntityLogic. The useful test is that the controller compiles with no webbase on the classpath and that its list and get endpoints still return AgentInfoView data.